The API that changes a window's playback speed is called moveRange, and its parameters have names like fromIndex/toIndex or start/end. That reads like a list-reordering call, so callers in the playback fragments and the live presenter look wrong. The operation should have a name, and parameter names, that say it sets a window's play speed. Its behaviour should not change.

Today every caller, including this cloud-record seek-bar fragment, calls videoView.moveRange(winId, speed) to apply a speed. That happens when stepping to PlayUtils.nextStreamType, when applying the one-time playSpeed from the arguments to the first opened window, and when re-applying the current speed so the toolbar and player agree. Down the chain, LCVideoView names the parameters pageCurrentedCounts/win_id, PageManager calls them start/end, and the CellWindowManager interface calls them fromIndex/toIndex. Only CellWindowManagerImpl's names (windowId, speed) fit what it does with them. The misleading names are the whole problem, so I'm renaming rather than adding a wrapper, which would leave the confusing name around.

The rename has to cover the whole chain in one go: the CellWindowManager interface, CellWindowManagerImpl, PageManager and LCVideoView, plus the PlayerManager interface that PageManager overrides, which probably declares it too. After that, every call site moves over: this fragment, LivePlayPresenter2, and the public-cloud, corridor and alarm playback fragments. Argument order and values stay the same. Nothing new needs testing beyond the project compiling and a speed toggle still changing the playback speed.